The composer's cancel-confirmation handler, and its sibling dialog click listeners, are hard to read. The cancel path passes a bare result code of 0, builds the empty media list through an untyped temporary, and labels the click parameter with the meaningless name `i`. Maintainers want the cancel result and the dialog callbacks to state their intent plainly, with no change in behaviour. That way, later edits to the composer's exit flow don't misread what result is sent back.

Today the cancel-confirmation `onClick` first logs a cancel: a full composer cancel unless this is an EDIT composer with no edit changes. It then resets `statusView` and cancels all pending work on `mediaPreprocessor`. After that it builds a raw `ArrayList` with `Lists.newArrayList()` and calls `setResult(0, ...)` with an intent carrying that list under "extra_media_items". Last, it dismisses the dialog, notifies the fragment and then finishes the host activity. A comment explains that 0 is `Activity.RESULT_CANCELED`, which is exactly the sort of thing the code should say itself.

I'll use `Activity.RESULT_CANCELED` directly, which means importing `Activity`. I'll also pass `Lists.newArrayList()` inline to `putParcelableArrayListExtra`. That drops the raw-typed local and the `java.util.ArrayList` import, and lets the element type be inferred. The comment gets shortened to match. The constant has the same value, so the result code, the extra key, its empty contents and the dismiss-then-notify ordering all stay as they are.

Renaming `i` to `which` follows the platform's name for that argument. The sibling listeners `$78` and `$80` get the same rename so the dialogs read consistently, and none of them reads the argument. A test should confirm that cancelling still delivers `RESULT_CANCELED` with an empty "extra_media_items" list and still runs the dismiss and dismissal callbacks in order.